Several names in the question detail code are misleading. The set of question ids taken out of favourites on the favourites page is called "answers". The section id passed to the question index dialog is called "query". Other names are off in the same way. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In the binding, the type 2 star handler keeps a set of ids on the view model, `answers`. It adds an id when the user un-stars and removes it when the user re-stars, setting `isCollect` to match. When the page stops, `resetQuestionStates` walks that set and clears the collected flag for each id. So the set really holds un-collected ids, and the name `answers` suggests user answers, which confuses anyone reading the onStop check. In the same way, the type 1 index-dialog branch copies `section.sectionId` into a local called `query` and then into `dialog.query`, even though the dialog only ever treats it as a section id.

I rename the view model property to `uncollectedIds` and the dialog field to `sectionId`. The dialog's `query` property and the view model's `answers` field are the real API, so a local alias alone would not be enough. Every user has to follow: the activity's onStop, `resetQuestionStates`, the dialog's mode 1 load and its doc comment, and the data test that adds 2L. Control flow must not change. A test should still show that un-starring id 2 and then resetting leaves only 9 collected.